The upload/share screens need several confirmation prompts that the shared dialog helper in CommonDialog does not offer yet. The prompts are: a warning when leaving an upload in progress (continue in background, or exit), a delete confirmation, a prompt that sends the user to system settings when a permission is missing, and a mobile-data warning before a data package is uploaded. Each screen builds these dialogs by hand today. That leads to duplicated, inconsistent UI, so these prompts should come from the common dialog class.

CommonDialog already has a createAlertDialog helper that takes a title, message, two button labels and one click listener, and other helpers use it and call dialog.show() themselves. The new screens, such as the share page with its screenshot picker and the protocol dialog flow, need a few more standard prompts. I want thin wrappers over the existing helper so the layout, buttons and styling stay the same everywhere.

The leave-upload prompt uses "提示" as the title with "后台上传" and "退出" as the buttons. It passes the raw listener through, so the caller tells the choices apart by checking dialog_alert_commit against dialog_alert_cancel. The delete confirmation is different: callers only care about confirm. So I wrap their listener and forward only when the id is dialog_alert_commit, and the cancel button never reaches them. The settings prompt is the same confirm-only shape with a "权限申请" title, so it reuses the delete wrapper and shows the dialog immediately. The other two return the dialog unshown and leave show() to the caller; I note that in their doc comments. The traffic warning has its own layout, dialog_obb_connect, with connect_cancel and connect_continue buttons, so it gets a plain Dialog with no title. Both buttons share one listener that forwards the click and then dismisses.

Callers on the upload and share pages still need to be switched to these helpers. I also need to check that the layout ids exist. Tests should pin down three things: the delete and settings prompts never forward the cancel click; the connect dialog dismisses after either button; and the leave prompt forwards both button ids.